The game activities still resolve dependency wiring through stray top-level packages and generically named per-game CasesModule classes. They also type their startup Completable with the opaque `ev.b`. The StarWars activity should use the project's own GamesComponent, a game-specific module and plain RxJava types, so that the code reads clearly.

Right now StarWarsActivity imports GamesComponent from a bare `components` package and a `CasesModule` from a bare `starwars` package. It builds its subcomponent with `starWarsComponent(CasesModule())`. Its `createCompletable()` returns `ev.b` via `ev.b.e()`, and it is unclear what that type is without digging. Every game uses the same class name, CasesModule, in different packages, so the name is ambiguous. I'll move to `com.melvorix.torsaria.di.GamesComponent`, a `StarWarsModule` under `di.slots.starwars`, and a factory method named `createStarWarsComponent`.

This is a rename across all games: TalvoVan, WalkingDead, GameOfThrones, FormulaOne, WorldCup, the step-by-step games and LanreVia all need to change together. GamesComponent's factory methods and the modules themselves probably need renaming too. `createCompletable()` should return `io.reactivex.Completable.complete()`, which keeps the behaviour of an already-completed source. Injection must still run before the presenter reads the lateinit `baseSlotsPresenterLazy`. A test should check that StarWarsActivity injects without a missing-binding error.